Result codes such as "401", "-1", "0", "30000" and the login-prompt code 100 are scattered as magic literals across fragments, activities, dialogs and logic classes. Producers and consumers only line up by convention, so changing a code or reading its meaning is error-prone. Named shared definitions should replace them.

In UserFragment.onResponse I dispatch on message?.arg1. Today the first branch matches "401".toInt(), which is just 401 written awkwardly, and the second matches a bare 100. The 401 comes from AppModel, which posts an EventBus Message with arg1 set to "401".toInt() when it throws BadTokenException. Where the 100 comes from is unclear from this handler, and I still need to check which sender posts it. Nothing ties either side to the other except matching literals. So I reference InfoResult.ERROR_CODE_TOKEN_EXPIRED.toInt() here and in AppModel's post, and ActivityNotifyUtils.NEED_LOGIN for the login prompt. I keep toInt() because the InfoResult code is a String compared against code in AppModel, while arg1 is an Int.

The behaviour has to stay exactly the same. A null message or an unmatched code still does nothing. The token-expired branch still calls authModel.logout() before SignInActivity.logout. NEED_LOGIN must still equal 100, or whatever its sender actually posts. The same sweep replaces "-1" with ERROR_CODE_CLIENT_INNER in BaseActivity, BaseFragment, BaseDialog, AppModel and MotorFansLogic, "0" with SUCCESS_CODE in SaveImageTask, and "30000" with ERROR_CODE_USER_UN_REGISTERED in SignInActivity. A test should pin down that a BadTokenException posts a Message that reaches the logout branch, and that the NEED_LOGIN value opens sign-in without clearing auth.